DynamicCard and many other card, adapter and fragment classes import UserSession and StringUtil from different, inconsistent packages. Each class should use the single canonical location for these shared helpers, so the codebase resolves them one way and builds consistently.

Right now DynamicCard pulls UserSession from core.common.account.session and StringUtil from util.time.format. Sibling classes use yet other paths for the same two classes: base.app.core.session, lib.common.time, helper.android.util, and so on. That scatter probably comes from the helpers being reached through aliases or stale locations. It means one class name resolves to different places depending on the file, and it hides which one is authoritative. The fix is to point every importer at base.app.account.session.UserSession and helper.common.text.StringUtil. I only repoint imports. I don't add wrappers or shims in the old packages, which would keep the scatter alive.

In DynamicCard only those two imports move. The follow handler and listener imports stay as they are. Other files also move Logger, AppContext and similar helpers to their canonical packages. I still need to check that every method DynamicCard calls on UserSession and StringUtil exists with the same signature in the canonical classes. A build of the module is the real test: it should compile with no unresolved symbols, and string formatting in the card should render unchanged.